Touch handler names in the scene and screen classes do not match the events they handle. The method named for touch-up handles presses, the one named for touch-move handles releases, and the one named for touch-down handles drags. This misleads anyone reading or overriding these scenes. Each handler's name should match the event it actually receives.

In TwoPlayerLobby, the three-argument onTouchUp holds the press logic: it defers to super, then decides which MultiplayerScene comes next. The three-argument onTouchMove clears dragging, which is release behaviour. The two-argument onTouchDown runs while dragging is set, so it is really the move handler. The cause is upstream. ScreenStack.touchMove forwards to the top screen's onTouchUp, touchUp forwards to onTouchMove, and touchDown(x, y) calls onTouchDown. Every override then inherited this crossed mapping. The comments in PartyScreen and ScreenStack say as much outright.

I don't want to keep the odd routing and just document it. Instead I rename the overrides everywhere so that onTouchDown, onTouchUp and onTouchMove mean press, release and drag, and I fix ScreenStack's forwarding to match. It makes sense to name the ScreenStack entry points for what they do as well. The rename has to cover the base Screen/MultiplayerScene declarations and every subclass, including the super calls. If any override is missed, it silently stops receiving its event, so I also need to check that each overriding method still compiles. A test should dispatch press, drag and release through ScreenStack and check that each lands in the matching handler, with dragging cleared only on release.